The home screen has lifecycle and timing problems. On resume it computes prayer times even when no position has been saved and no location fix has arrived yet. The location client is never shut down when the screen closes. The header's date and times are built from the calendar captured at creation, so they go stale if the screen stays open past midnight. The prayer times should come from a known position and today's date, and nothing should keep running after the home screen is gone.

Right now onResume calls getPrayerTimes unconditionally. Since it also runs right after onCreate, a fresh install with no saved position would try to compute times before any fix has come in. mLatitude and mLongitude still hold -1 then, so I'll guard the call on both being different from -1. Once a fix arrives, the location path should trigger the calculation, though that needs a check. The activity also has no onDestroy, so mGoogleApiClient stays connected, along with any location updates requested before a first fix. I'll disconnect it there, with a null check in case it was never built. In the page-selection code the date string is assembled from _calendar, month and year, all captured in onCreate. If the screen survives past midnight, the prayer times are parsed against yesterday's date. I'll re-read them from Calendar.getInstance right before formatting, rather than threading a fresh date through every caller.

The header fragments own CountDownTimers, and those need to be cancelled when the fragment is destroyed. Their 12 AM handling also needs fixing, and their seconds need clearing. A test should set a time zone where it is about 00:30, so every header page has a started timer. It should then destroy the activity and assert that each timer is cancelled. A second test should restore the dashboard from saved state with the static context cleared.